Custom views each convert dp to pixels themselves by multiplying by the display density and casting to int. The switch's default size and the list's pull threshold should use the project's shared dp-to-px helper, so conversions stay consistent and the arithmetic isn't duplicated.

Right now SlideSwitch.onMeasure reads getResources().getDisplayMetrics().density. It multiplies that by 50 and 30, casts each to int, and passes the results to resolveSize as the default width and height. RefreshListView.init computes mThreshold the same way from 60. The project already has DensityUtils.dip2px, so I switch both spots to call it with getContext() or the passed-in context.

One thing to check is rounding. The plain cast truncates. dip2px probably rounds, often by adding 0.5, so on some fractional densities the result could move by one pixel. That is acceptable and makes things more consistent, but I should confirm what dip2px actually does. Each file needs the import. A quick check on a couple of densities should show the switch still measures 50×30 dp under WRAP_CONTENT and the refresh threshold still matches 60 dp. I'll also scan the codebase for other inline density multiplications worth converting.